When a topic's first answer has a desc that ends with empty label segments, such as "a;b;", the game screen crashes while filling the three bottom labels. Such desc values should load normally, with the missing labels shown empty.

Right now the code takes the first answer's desc for the current topic (jumpNum) and splits it on ";" with the plain String.split. It then reads split[0], split[1] and split[2] directly into the bottom label TextViews. String.split with no limit drops trailing empty strings, so "a;b;" gives a two-element array and reading split[2] throws an ArrayIndexOutOfBoundsException. The null check does nothing here, because split never returns null.

Passing a limit of -1 keeps the trailing empty segments, so "a;b;" and "a;;" both give three elements, and the existing TextUtils.isEmpty checks turn the empty ones into blank labels. I could add length checks before each index instead, but the comment already says desc is expected to have three segments, and keeping the empty ones matches that. A desc with fewer than two separators, like "a;b", still yields only two elements and still fails. I am not handling that case here. The comment needs to say that trailing empties are now kept. A test should check that "a;b;" and ";;" load without a crash and show empty labels where the segments are empty.